The site sources that extend NovelSite still declare their hooks in terms of HttpRequest3 and HttpResponse2. The base class and the request and response types it hands to subclasses are moving to site-level names. The parsing hooks, the search method and the request builders in each source, including HongchenSource, need to follow that contract so the project compiles and the @Override methods still match the base class. Parsing behaviour must stay exactly as it is. This is a type-level migration across every source, not a change in how pages are scraped.

HongchenSource overrides several hooks of NovelSite: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each takes an HttpResponse2 parameter. Its search method builds an HttpRequest3 through HttpRequest3.RequestBuilder, hands it to execute, and gets back an HttpResponse2. The base class's hooks and execute now deal in SiteRequest and SiteResponse. So these overrides no longer match any superclass signature, and @Override makes that a compile error. The assignment from execute also fails to type-check. The fix has to line the signatures up with the new base contract.

The base class is the source of truth, so the least invasive route is to rename the types in each signature and local variable. The sources rely only on the builder's url, addParams and userAgent calls and on isSuccessful, body and url from the response, and the new types probably keep those calls. I could add compatibility overloads or adapters that wrap the old types. That would leave two parallel APIs and invite drift. The other sources such as EmmacnSource, GuzSource and QxswenkuSource take the same rename, including buildRequestFor and fetchChapterList where they override them. Keeping every source uniform makes the later removal of the old types clean. The method bodies stay untouched: the selectors, the simplified/traditional conversion guarded by isCacheEnabled, and the keyword encoding with getEncoding() are all behaviour I have to preserve.

The risks lie mostly in what I cannot see from this one file. Imports at the top of HongchenSource probably still reference HttpRequest3 and HttpResponse2 and need updating, or the compiler will flag unused or missing types. I should check that SiteRequest.RequestBuilder supports every chained call used elsewhere, such as addParams with FormParam and userAgent, and that SiteResponse exposes body() and url() with the same types. Otherwise HtmlParser.parse calls would break. Any further sources and helpers not yet migrated also need a look, because one stale override will break the build.

As for tests, the shape is already checked at compile time. What a test should pin down is that behaviour is unchanged. Feed saved HTML for the search page, a chapter list and chapter content through a SiteResponse, then assert the same titles, links and content that the old code produced. That includes an empty result when div#list_div has no items and when div#chapter yields no links.